In the message-notification settings screen, the method that reads the locally stored notification settings and refreshes the switches is named as if it unregisters broadcast receivers. The name misleads anyone maintaining the screen. It should be named for what it actually does, with behaviour unchanged.

The method `unregisterReceivers` reads `NotifySettings` from `ChatHistoryStore.getInstance().getNotificationSettings()` and sets each switch from the stored flags, as its own doc comment says. It is called in two places. One is `initData`. The other is the success branch of the reset handler, which then shows the `reset_success` toast. Nothing in the body I'm touching unregisters a receiver, so the name invites someone to call it from teardown code, or to skip it where a refresh is needed. I'm renaming it to `showNotificationSettings` and updating both callers. I'm not adding a separate method beside it.

It is `protected`, so subclasses or other code in the package could reference or override it. I still need to search the project for other uses before renaming. Behaviour should stay identical. The comments about `setChecked` triggering save requests once listeners are registered still apply unchanged. A test would only need to confirm that after init and after a successful reset, the switches match the stored settings.